The cache backends do not agree on what their boolean results mean. Pushing onto a list and overwriting an existing map field should both report success. One backend, probably Redis, seems to return false on a successful overwrite. Callers treat false as failure, so they need consistent results.

Right now the shared contract test calls listPush three times and ignores the result. It calls mapSet only on fields that do not exist yet. So nothing pins down what listPush returns, or what mapSet returns when it replaces an existing value. If a backend maps its return value straight from Redis, it probably gets this wrong. HSET reports the number of newly created fields, so a plain update would come back as false. A push reports the new list length, which a careless conversion could also misread.

I could relax the contract and say "false means the field already existed". But callers such as code that saves cache objects probably read the boolean as success or failure, so I'd rather make every backend return true on a successful write. Each backend's listPush and mapSet still needs a look, SimpleCache as well as the Redis one, for how it produces its result.

The contract should test the edge cases directly: writing a field twice must give true both times, and each push onto a new or existing list must give true.